The article-detail view holders each implement the font-size and text-colour callbacks under a different name: setPosition, bindPosition, setFontSize, highlightAt, setParagraphHighlight, setHighlighted, setCaptionVisible, setMode. The names also disagree about what they mean. Callers cannot treat the holders uniformly, and new block types such as headings and categories have no consistent contract to follow. One shared naming is wanted across all holders.

In QuotationViewHolder, setPosition stores the value in viewType and applies the "QUOTATION_TEXT" font style. So it is really a font-size change hook, and the name hides that. setParagraphHighlight switches the title between dark and light text colour, and bindQuotation calls it with isExpanded. The sibling holders do the same two jobs under other names, and ArticleImageViewHolder's setCaptionVisible doesn't touch visibility at all. I'm renaming the overrides to onFontSizeChanged and setDarkMode so every holder matches the shared interfaces. The bind call site changes with them. The click listener type changes to ArticlePhotoView.PhotoClickListener to match the widget. Behaviour stays the same: onFontSizeChanged still stores the value in viewType and applies the style, and setDarkMode still picks dark or light for the "PARAGRAPH" key.

Because these are overrides, the interfaces they implement (probably FontSizeable and Highlightable) must be renamed in the same step. Every caller that dispatches font-size or mode changes to holders needs updating, and those callers still need a check. A test should confirm that a font-size change reaches each holder type and restyles it, and that the expanded state still gives dark text and the collapsed state light text.